The bitwise AND operator no longer fits the value-checker framework that the other bitwise operators now use. It still overrides the older hook names and relies on the older value, explanation and operand types, so it either fails to build or silently stops taking part in evaluation, explanation gathering, labelling and spacing. XOR, shift and OR are being moved to the current contract at the same time. AND should behave the same as before but through the current contract: compute `left & right` on integer operands, add its explanation line, render its label, and adjust a directly repeated operator token.

Right now AndOperator overrides isBinary, validateAt, getCellAt, checkAndReport and toExpressionString. It reads its operands through leftOperand and rightOperand and calls intValue on them. It tests for PendingValue to decide whether to compute, wraps the result in IntValue, and checks ErrorValue before writing through Explanation.addLine. It also annotates the operator itself with setNote when it directly follows a matching operator. Every one of those methods carries @Override. The sibling operators are moving to isCommutative, insertSpacing, evaluate, gather and getLabel, with operands named parent and right, so the base ValueChecker probably speaks that vocabulary now. If so, AND no longer compiles or no longer hooks in.

The fix is a straight port that follows the mapping the XOR and OR classes use. PendingValue becomes TextValue as the "ready to compute" signal, IntValue becomes SignedRangeType, and ErrorValue becomes StringValueType. intValue becomes getMissingValue, Explanation.addLine becomes TextBuffer.appendToTail, and setNote on the operator becomes setText. Several of these names are unclear for what they do, but I match the siblings exactly rather than invent my own adapter or keep a compatibility shim in the base class. A shim would leave two contracts alive, and BitwiseOr already shows the target shape. I keep the decoded string arguments exactly as they are and don't touch them.

The behaviour has to stay put. evaluate still returns the super result unchanged unless it is a TextValue, and in that case it stores and returns the bitwise AND of the two operand integers. gather still calls super first, then appends a message to the last element of vec only when result is not the error type. insertSpacing still guards the lookback with i > 0 before reading the previous element, and only rewrites the operator when that element is an Operator with the matching text. getLabel still builds prefix, left label, separator, right label. The other operators and the base class must land together, and any caller still using the old names probably needs a look too.

Tests should pin down four things. First, evaluate on two integer operands yields a SignedRangeType holding the AND, including negative operands. Second, a non-TextValue from super passes through untouched. Third, gather appends exactly one line to the trailing TextBuffer for a normal result and none for an error result. Fourth, getLabel composes the operand labels in left-then-right order, and insertSpacing changes the operator text only after a matching operator and never at index 0.